The drawing view in the K-line drawing module no longer builds. It reads the shared drawing configuration as if it had Kotlin properties, but the configuration contract now declares them as getter functions. It also marks its public drawing operations as overrides of an interface that nothing declares any more. Setting the stock, K-line type, draw type, display rect and line style, plus deleting, clearing and ending a shape, should all still work, and the view should take its magnifier colour, default line width and touch hit size from the configured drawing settings.

Right now DrawingView pulls the configuration once, at construction, from DrawManager.getInstance().config. From it, it reads magnifierColor and minScale to seed its own DrawConfig, and isNear reads strokeWidth to decide whether a touch is close enough to a point. The configuration the manager hands out is now a contract (DrawConfig2) whose members are functions such as getMagnifierColor(), getMinScale() and getStrokeWidth(), declared in Kotlin as overridable functions rather than properties. Kotlin only gives property syntax for Java getters, not for Kotlin functions, so every one of these reads fails to resolve. The same goes for reading config off the manager, because the manager exposes getConfig() as a function.

The second failure is the run of override modifiers on setStock, setKLineType, setDrawType, clearAll, deleteCurrent, endDraw, redraw, setDrawEnable, setDisplayRect and setDrawConfig. They claim an interface that declares these members, and no such supertype is available, so each override is an error. I could bring back an interface just to keep the modifiers, but DrawingView is probably its only implementer, and the manager and shapes already talk to the view or to DrawManager directly. Making these plain public functions keeps the call surface the same for anyone holding a DrawingView. I still need to check the class header so it lists no leftover interface, and find any caller typed against the old interface and switch it to DrawingView.

The function-call fix is mechanical, but behaviour must stay the same. isNear keeps its strict less-than against half the stroke width. With a hit diameter of 20 the documented rule still holds: 9.9 px counts and 10 px does not. The default configuration sets stroke width as a 20 dp value converted to pixels, so on real devices the pixel threshold scales with density. The initial DrawConfig still takes the magnifier colour and min scale, in that order. One edge case is unchanged and worth knowing: config is captured when the view is created. If the host calls DrawManager's setConfig afterwards, an existing view keeps the earlier object. I keep that behaviour and don't re-read the config on every draw.

Shape and TextShape already go through DrawManager's getConfig() and the getter functions, and the manager falls back to a default configuration before setConfig. So the view is the piece that has to be brought into line. I should search the module for any other property-style reads of primaryColor, textSize, paddingStart and similar members, because those would break the same way.

A test should check that a freshly built view's DrawConfig carries the configured magnifier colour and min scale. It should check that isNear accepts a distance just under half the stroke width and rejects exactly half. It should check that the public operations keep their documented behaviour. Calling setStock twice with the same code and market must not reset state. setDrawType with the type already being drawn must keep the shape in progress. endDraw while drawing must discard the unfinished last shape rather than save it. clearAll must ask the callback to delete by code, market and K-line type before emptying the list.